The sounds data model exposes its diphthong list through a getter spelled `getDidhthongs()`, and the home screen code around it uses the misspelling "dipthongs" for its local list and repeats the wrong getter name in a comment. The misspellings make the code harder to search, read and maintain, and they force the model to carry an explicit JSON property mapping so that the `diphthongs` key still lands in the right field. The goal is consistent, correct "diphthong" spelling throughout, with the model and the home screen behaving exactly as they do now.

Right now `HomeActivity.getDiphthongs()` reads its list from `soundsData.getDidhthongs()` and falls back to an empty `ArrayList` when `soundsData` is null. `bindDiphthongTags()` stores that result in a local named `dipthongs`. If `AppUtils.hasItems` passes, it binds images and sets dropdown tags using indices 0 through 7. In `SoundsRightData` the field is already correctly named `diphthongs`. The getter is not, and the field carries `@JsonProperty("diphthongs")`. I take that annotation to be there because Jackson would otherwise derive a property name from the misspelled getter and fail to line it up with the `diphthongs` key in the JSON.

The fix is to rename the getter to `getDiphthongs()` so its name matches the field. Once the names match, Jackson's default naming probably maps the `diphthongs` key without help, so I can remove the annotation and its `com.fasterxml.jackson.annotation.JsonProperty` import and let the model rely on convention. I could keep the annotation as a harmless extra, but it only existed to compensate for the typo, and leaving it would suggest some mismatch still exists. In `HomeActivity` I fix the comment that names the getter, rename the local `dipthongs` to `diphthongs` in `bindDiphthongTags()`, and leave the index-to-view pairing alone: images 1, 2, 5, 6, 7, 9, 10, 11 still take list positions 0 through 7.

`getDidhthongs()` is public, so other callers elsewhere in the project may still reference it and need a look. The same goes for any Jackson configuration, such as a custom naming strategy or mixins, that would change how the renamed getter maps. Renaming a getter does not change the order in which the parcel writes and reads fields, but it is worth confirming that the `Parcelable` code never refers to the getter by name. This change does not alter the requirement noted in the comment above `bindDiphthongTags()`, that the list needs at least 8 entries or `get()` throws `IndexOutOfBoundsException`.

A test should deserialize a JSON sample with a `diphthongs` array into `SoundsRightData` and assert that `getDiphthongs()` returns the expected items in the expected order. This proves the removed annotation was not load-bearing. A second check should parcel and unparcel an instance and confirm the diphthong list survives. On the screen side, the same data should still put the same items on the same diphthong images and dropdown tags as before.